In DevicePerformance, some local variable names are misleading. In getGpuName the EGL core is called "eglBridge" and the wrapper is called "context", and the comment calls it a "wrapper". In the device scoring code the CPU core count is stored in "ppc". Rename these so each name says what it holds. Behaviour must not change.

In getGpuName, the EglCore instance is held in a variable named eglBridge. The ResettableWrapper built around it sits in a variable named context, typed as GlResource. The code calls loader.load on the wrapper's handle, reads GL_RENDERER, falls back to inferGpuFromBuild on an exception, and in finally releases the wrapper first and then the core. The name "context" suggests an EGL context, but the object is really the resource that gets made current and released before the core. I'm renaming it to surface and eglBridge to eglCore, and I'll change the comment to say the surface is released before the core. The release order stays the same. Probably the object really is a surface, but I should check ResettableWrapper to confirm.

In the scoring function, ppc holds getCpuCoreCount(). I'm renaming it to coreCount. The comparison against CPU_CORE_LOW and the score increments stay as they are. All of these are locals, so nothing outside this function needs to change. The only check needed is that it still compiles and the existing behaviour tests still pass.